In the collection screen, tapping the last entry scrolls the list to a fixed row instead of the entry that was tapped. Deleting a collected entry can also remove the wrong row if the list was refreshed while the delete request was pending. Both need fixing so that scrolling and deletion act on the intended entry.

Two things are wrong in the collection list. First, when the tapped row is the last one (position equals getCount() - 1), the click handler calls mLvCollection.setSelection(130). That number has no relation to the data. It only behaves like "scroll to the end" while the list happens to be short enough. The right target is the tapped position itself, and the other list screens that use 130 get the tapped position or the last row. Second, after the server returns code 0 for a delete, the handler removes mList at index mPostion. That index was recorded when the tap happened. If the list is reloaded before the response arrives, the index can point at a different row, or even past the end of the list.

I'd rather find the entry by its "id" and compare it with serverId, then remove the first match. That beats re-validating mPostion, because the id is what the server actually deleted. If no entry matches, nothing is removed and the local database update still runs. A test should refresh the list between the tap and the response, then check that only the row with that id disappears.